After stop(), playback cannot be started or sought again: the stopped player rejects those calls, and the stored position still points at the old spot. A freshly recreated player also misses the setup the original one received. Stop, then play, should restart cleanly from the beginning.

Today stop() calls mediaPlayer.stop(), fires onStopped, and does nothing else. Android's MediaPlayer goes into a Stopped state where start() and seekTo() are illegal until it is prepared again, so a later play or seek through this class fails. currentPosition also keeps its old value, so anything reading it probably reports a stale position. Separately, the code path that releases mediaPlayer and builds a new MediaPlayer re-attaches the completion listener but never calls initialize(). Whatever setup initialize() applies to the first player is probably missing on the new one.

In stop() I reset currentPosition to 0 and call prepare() synchronously right after stopping. prepareAsync() would need a prepared listener and a pending state before start is allowed. The synchronous call keeps stop() self-contained and leaves the player ready on return. If prepare() throws IOException, I report MEDIA_ERROR_UNKNOWN through onIPlayerCallback.onError and still send onStopped, so listeners always hear that playback ended. In the recreate path, I call initialize() right after constructing the new MediaPlayer, before the listeners are set.

Tests should check that stop followed by play starts from position 0 without an illegal-state error, that seeking after stop works, and that a failing prepare produces onError followed by onStopped.